The status video screen no longer builds against our ad helper. It still calls AdManager methods and an AdCallback method under old names that the helper apparently no longer provides, and the sibling image and video screens each use their own different names, so ad calls are inconsistent across screens. I want this screen, like its siblings, to use the ad helper's current API for the back-press ad, the animated header, the small native ad and the click ad. Screen behaviour should stay as it is: close on back, open the image screen on tap.

Right now this activity calls showBackAd in onBackPressed, showHeaderAnimation and loadNativeAd in onCreate, and showClickAd on the utility_saver_image tap, with the work done in onAdClosed overrides. The sibling image screens show the same helper reached under yet other names (showBackInterstitial, animateHeader, showSmallNativeAd, showInterstitial), and some import AdCallback from a bare adpopup package rather than app.adpopup. All of this points to the helper's API having been settled while callers drifted. The spelling that works across every screen is showInterstitialBackAd, showAnimHeader, showNativeSmallAd and showInterstitialAd, with the callback method onComplete. That is probably what AdManager and AdCallback declare now, and I should confirm it in those classes before relying on it.

I am only renaming calls, not changing arguments. The back ad here keeps passing AdManager.mainClickCountAd, and the launcher icon and the view lookups for rl_anim_header, native_container and native_space_img stay the same. The image screens, by contrast, are switching from adMode to innerClickCountAd. That difference between screens is worth a later look, but it is outside this fix. Renaming onAdClosed to onComplete matters most. If AdCallback's abstract method really is onComplete, an anonymous callback that only declares onAdClosed would not implement it and would not compile. The screen would then fail to build rather than run with a broken back press or tap.

The received and sent video screens need the same update, and so do the image screens, including their import. I also need to search for any other caller of the old names. To verify, I will check that the project compiles, that back press still finishes the activity once the ad flow completes, and that tapping utility_saver_image still starts GBWhats_ImgActivity from inside the callback.